When the favorites search overlay is opened a second time, the text typed in the previous session is still in the search field, yet the list shows every contact unfiltered. The field and the results disagree. Each time the overlay opens, the query should start empty so that the field matches the full list it shows.

Right now `FavoritesSearchView` creates its `SearchField` as a local variable in the constructor and only wires its text-change listener to `adapter.filter`. `show()` refills `contacts` and calls `adapter.filter("")`, which resets the list. Nothing resets the field, though, so old text stays in it. Filtering with an empty string could be dropped and the field's listener left to do the work. But that only works if clearing fires the listener, and I'd rather keep the explicit `adapter.filter("")` so the list is reset either way.

I'll make `searchField` a final field and call `searchField.clear()` in `show()` before filtering. That needs a `clear()` method on `SearchField`. It has to exist or be added, and I should check whether it triggers the text-change callback. If it does, the filter runs twice with an empty query, which does no harm. I'll also update the doc comment on `show()`. A test should open the view, type a query, hide it, then show it again, and check that the field is empty and all contacts are listed.